The BMI history chart misrepresents days that have entries with no recorded value. Those entries are counted as zero, so a day with 20.0 and an empty entry plots as 10.0, and the chart dips sharply for no real reason. The x-axis labels are also unreadable, because each marker shows a raw millisecond number instead of a date. Each day's point should be the average of the values actually recorded, and the axis should show dates that users can read.

Right now the chart's points are built inside `remember(inserts)`. The code drops entries without a timestamp, groups the rest by `DateTime(...).withTimeAtStartOfDay()`, sorts the days oldest first, and averages each group with `sumOf { it.value ?: 0.0 } / group.size`. A null value adds zero to the sum but still counts toward the size, which drags the average down, and the existing comment even works through the 20.0 and null case giving 10.0. The cleanest fix is to filter out entries whose `value` is null in the same `filter` that already removes null timestamps. The other option would be to divide by the count of non-null values inside each group, but that leaves an edge case: a day where every entry is null would divide by zero and produce NaN. Filtering first avoids that, because such a day simply has no group and no point. The `?: 0.0` fallback is then dead code but harmless, and I'll update the comments so they describe the new behaviour.

For the axis, `markerLayout` currently prints `it.toString()`. Judging by how the points are built, the marker value is probably the x value in milliseconds. I'll format it with Joda's `DateTimeFormat.shortDate().print(it)`, which uses the device locale, and add the import. I should still confirm that the marker parameter really is a millisecond Long.

A test should check that a day with 20.0 and null gives 20.0, that an all-null day gives no point, and that the days stay in ascending order.